In DialogUtils, the branch that picks between the web payment flow and the native edit-payment screen is hard to read. The flag is called isQ3, and the helper carries a stray numeric suffix. Neither name says what it means. Rename them for clarity without changing behavior.

The method reads the web-payment setting from the rider config through activity.getLocalRiderConfigRepository().getAppConfigurationMap().isWebPaymentProcessor(). It wraps that call in ObjectUtils.resolveOrElse with a default of false, so a null repository or map falls back to the native screen. The result lands in a local called isQ3, and the private helper is isWebPaymentProcessor5. Both names are unclear and hide the meaning of the branch. I'll rename the local to useWebPayment and drop the suffix from the helper so it matches the config accessor it wraps.

This is a pure rename. The false fallback and the early-return check before the loading view both stay as they are. The helper is private static, so only call sites in this class can refer to it. I'll still search the file for any other use of isWebPaymentProcessor5 before renaming. No new test logic is needed, but existing coverage should still show the native path is taken when the configuration lookup throws.